When the futures calendar opens, for example from the "more" link on the important financial events card, today's day is selected but no data is fetched for it. The day view stays blank until the user taps a day or reloads. Today's view should load as soon as the calendar opens and show either the data server's events for today or its "no data" message. The calendar's landing view should be useful without an extra tap, and the existing finance-calendar test should cover this.

In FutureCalendarFragment's setup, the listeners are wired and the selected day, which is today, is marked, but nothing asks the server for that day's rows. As far as I can tell, loading happens only when a CalendarEvent arrives over EventBus. Tapping a day or reloading probably posts one. Opening the calendar posts none, so the first view is empty until the user does something.

The smallest fix is to post the event a reload posts, a non-show `CalendarEvent("future", false)`, at the end of setup. Whatever subscriber handles reloads then fetches today's data through the same path. I could write a separate initial-load method that calls the query directly, but that would duplicate the reload logic and could drift from it. Reusing the event keeps one code path. I still need to check two things: that the subscriber is registered before this post runs, and that the false flag means load quietly rather than show something. If registration happens later in the lifecycle, the post would be lost. Probably it doesn't, but I should look.

For the test I'll extend the existing card-event test in FinancialEventsFragmentTest rather than add a separate one, and rename it to cover today's calendar. It launches EmptyActivity with FutureContainFragment and "select" = 1, the way the "more" link does. First it checks that the GKDTabLayout has 3 tabs. Then it takes the HorizontalFlowView's `getNowSelectView()` as today's FutureCalendarView. The server call is asynchronous, so the test polls up to 200 times, sleeping 50 ms and idling the main looper each time, until the day is answered.

"Answered" covers both real outcomes. Either the list adapter has more than zero items, or the first child TextView reads "暂无数据". The day may genuinely have no events, and that should still pass. The only state that should fail is an untouched view. The test also never taps a day, so it pins down the behaviour that was missing: today loads on open.